The condition type in the internal condition package is named `Condition2`. The odd numeric suffix leaks into every signature in the candidate generation code, and at least one file hides it behind an import alias. Give it the plain name `Condition` everywhere, so the code reads cleanly and no aliasing is needed. Behaviour must stay exactly as it is.

Today the sealed-style type `Condition2`, with nested `NullCondition`, `NumericCondition` and `StringCondition`, is what the operators' `toExpression` return. `NullOperator`, `NumericOperator` and `StringOperator` all return it. It also types the constraint lists passed through `CandidateSource.candidates`, `ConditionCandidates`, `PatternNullSequences.valuesFor`, `PatternCandidateContext` and `ExampleSequences.numberCandidates`. In this file only the imports and the `numberCandidates` parameter type mention it. The suffix is unclear. One candidate file already imports it `as Condition`, which suggests `Condition` is the name people want.

I'll rename the declaration itself rather than add a typealias. An alias would leave two names for one thing, and the alias import would stay as noise. Every reference has to move together: nested-class imports, `is Condition2.NullCondition` checks, `ValueMatcher.predicate`, and the aliased import, which becomes a plain one. I still need to check that nothing else in the package already declares a `Condition` that would clash. This is a pure rename, so the existing tests should pass unchanged. The key thing to confirm is that it compiles and that the null-constraint filtering behaves as before.